The sell-ticket flow's screens and presenters are being moved to one clearer naming scheme, and the sell summary screen no longer lines up with it. It still passes its arguments to the summary presenter, to the ticket selection screen and to the edit passenger screen under the old parameter names, so it will not compile against the renamed entry points. The summary screen should open those screens and build its presenter exactly as before, with the same values and behaviour, using the new names. This keeps the flow buildable and consistent.

Today the sell summary activity builds its presenter in two branches, one for route pricing and one for travel pricing. Both pass the travel primary key, a price object in one slot and null in the other, and then named arguments for the passenger document, name and insurance read from the intent extras, with insurance defaulting to true. Elsewhere it starts the ticket selection screen to add a passenger, passing the travel key, an origin and a destination leg stop id and a boolean set to true. It also starts the edit passenger screen in two ways, one with a route price and one with a travel price, passing the passenger summary's current document, name and insurance.

The surrounding code is being renamed. The ticket creator now fills the ticket with fields such as sellerId, originLegStopId, name, document and transmitted. The new ticket selection presenter takes originLegStopId and destinationLegStopId and gets a canAskPassengerData flag in initialize. The sell summary activity is a caller of all these entry points, and Kotlin named arguments break as soon as a parameter name changes. So the fix here is to rename the argument labels and leave the values as they are. The passenger values in the presenter constructor now say they belong to the first passenger, because the summary begins with one passenger and more can be added. The edit screen's values now say they are the current ones being edited.

I could switch these calls to positional arguments and avoid renames in the future. But the calls pass several strings, booleans and nullable prices in a row, and the named form is what keeps a document and a name from being swapped silently. So I keep named arguments and simply use the new labels. The intent extra keys, such as PASSENGER_DOCUMENT, PASSENGER_NAME, INSURANCE and LOCATION, stay the same, so whatever fills them needs no change.

The one label whose meaning may have shifted is the ticket selection flag. It used to be strictForTravelPrice and becomes canAskPassengerData, still passed as true. I need to confirm in the ticket selection activity that true under the new name is what the add-passenger path wants. That means it should still collect document, name and insurance before returning to ADD_PASSENGER_REQUEST, and it should not just drop a strict travel-price rule. The route-price edit path keeps its !! on passengerSummary.routePrice, so it still expects that price to be present. The travel-price path passes travelPrice directly.

To test this, compiling the activity against the renamed signatures is the main check. Beyond that, a test should start the summary with each pricing mode and confirm the presenter gets the same document, name and insurance from the extras. It should also confirm that insurance still defaults to true when the extra is missing, and that the add and edit intents carry the same leg stop ids and current passenger values as before.